Every single-page "add" wizard, such as the ones for sources of support, analyses, tests, covariates and studies, repeats the same setup. Each keeps its own tabbed pane and exposes it. Each moves focus to its key field whenever the page changes, and blocks proceeding until that field is filled. Each finishes by adding the new section, closing and then opening the result for editing. The copies drift in small ways and make new wizards tedious to write. The wizards should keep behaving exactly as they do now, with that shared form behaviour defined once and reused.

Right now SourceOfSupportWizard keeps its own JTabbedPane, mainPane, and returns it from getMainPane. It overrides onPageChange to call nameField.requestFocusInWindow and overrides mayProceed to require isFilled(nameField). In onFinish it builds a CntAddSourceOfSupportAction, passes it to addDocumentSection, calls super.onFinish and then editDocumentSection(added, true). AnalysisWizard, TestWizard, CovariateWizard and StudyWizard repeat this almost line for line. The only differences are which field gets focus and is required, idField in StudyWizard, and whether editDocumentSection gets the extra true argument.

I want to move this into DocumentWizard. A single-form-page helper takes the page title, the field to focus and the field that must be filled, and owns the tabbed pane, the focus handling and the proceed check. Here I pass nameField twice, because the same field is focused and required. A second helper takes the add action plus a boolean. It adds the section, runs the base finish, and opens the result for editing, passing the boolean where the old code passed true or nothing. That keeps the wizards that used the one-argument editDocumentSection on false, provided false matches that default. I need to check this in DocumentWizard. I prefer this over a shared abstract subclass because the wizards already extend DocumentWizard, and helpers are enough for the variation.

The order inside the finish helper matters. The section has to be added before super.onFinish closes the dialog, and edited afterwards, as it is now. The imports of JTabbedPane and DocumentSection become unused and should go. Tests should confirm that Next/Finish stays disabled while the name field is empty, that the field gets focus when the page shows, and that finishing adds exactly one source of support with the chosen country and description and then opens it for editing.